Three tests in RecordFileTest each repeat the same three steps to check a file's record count after it is written and closed: open the file again, ask for getRecordCount, close it. The copies add noise and make each test harder to read, and a later fix to how the count is checked would have to be made in every copy. The tests should check the count in one shared way, and what they assert should stay exactly as it is now.

Right now twoOpenFilesOfOneKindKeepTheirOwnCounts, the test that packs and then writes "Cake", and the test that checks the kept TMP file after packing all do the same thing. Each one calls open(c, file) to get a new instance, calls getRecordCount on it through the reflective call helper, asserts the value against c.getSimpleName(), and then calls close. The only things that change between them are the class, the file, and the expected count: 2L, 2L and 1L. I'll move this into a private static helper that takes the class and the File, opens it, reads the count, closes it, and returns the count as an Object. Each assertEquals then becomes a single line. It has to return Object, not long, because call returns Object and the existing assertions compare the boxed Long against 2L or 1L.

One thing I'm keeping on purpose is the order: the count is read before the file is closed. I'm not adding try/finally. A failure here already fails the test, and the current code doesn't close on failure either, so the behaviour stays the same. In the third test, kept[0].delete() still runs after the check, and it now runs after the helper has closed the file, just as it did before. There's no new test to write. The proof is that all three tests still assert the same values for every class they loop over.